The generated `Config` holder exposes the HTTP runtime configuration and the live-reload configuration under names with an unexplained `_2` suffix. No unsuffixed field of the same kind appears next to them. That suffix makes the startup tasks harder to read and to compare with the other config fields. The fields should carry plain names like their neighbours.

Right now `Config` declares `HttpConfiguration_2` and `LiveReloadConfig_2`. Both are read from "quarkus.http" and "quarkus.live-reload". Every other static field in that class, such as `HttpBuildTimeConfig`, `MongodbConfig` and `ShutdownConfig`, is simply named after its type. It is unclear why these two got a suffix. I don't see any competing `HttpConfiguration` or `LiveReloadConfig` field in the class, but I still need to check the whole class for a clash before I rename.

The plan is to rename both fields to the bare type name and update every reader in the same step. Those readers are the startup tasks: the RESTEasy standalone deploy step, CORS, basic-auth setup, the three router steps, the OpenAPI handler, and openSocket. The finalizeRouter step also reads `LiveReloadConfig_2`. I'm renaming rather than adding aliases because leaving both names would keep the confusion alive. Because the fields are static finals, any reference I miss becomes a compile error, so the build itself checks that nothing is left behind. Each step should still hand the same object to its recorder. A test should start the application and confirm that HTTP settings from "quarkus.http" are applied.